The preference fragments are full of redundant casts: every view lookup in `onCreateView` is cast to its field's type, and some calls cast the activity to `Context` for no reason. This clutters the code and triggers lint warnings. The aim is cleaner code with identical behaviour.

In `SimpleWidgetPrefFragment.onCreateView`, each `view.findViewById` result is explicitly cast to the field's type. There are five: `CheckPrefView` twice, `NumberPrefView`, `StrListPrefView` and `SimpleView`. This is probably a leftover from when `findViewById` returned plain `View`. With the generic signature the target type is inferred from the assignment, so the casts do nothing. Dropping them changes no runtime behaviour, because the inferred cast happens anyway. A wrong layout id or wrong view class still fails with a `ClassCastException` at the same assignment.

I'm doing this sweep across the sibling fragments too, so they stay consistent. `RectWidgetConfigFragment` gets the same treatment for its five lookups. In `WidgetConfigFragment`, the `(Context)` casts on `getActivity()` and `activity` go, because an activity already is a `Context`. Compiling is the main check. A test that inflates `pref_simple_view` and confirms the fields are non-null and of the expected types would pin down that the lookups still resolve.